When a news-list request fails at the network level (no connection, timeout, server error), the presenter gives the screen no error callback. The progress indicator closes, but the screen is never told the load failed. A failed load should report a readable error message to the view, just as a normal unsuccessful response does.

NewsPresenter subscribes to the Rs.main() call with only a success consumer. That consumer forwards r.success, r.message and r.body to getView().onLoadResult. If the observable errors, doFinally still hides the progress, but nothing reaches onLoadResult. RxJava then probably routes the error to its global error handler, which can crash the app. The same gap runs through the other presenters in the project. I want one shared helper, ErrorHandlers.errorMessage, to turn a Throwable into user-facing text so every presenter gets the same wording.

Here I add a second lambda to subscribe that calls onLoadResult(false, errorMessage(throwable), null). This reuses the existing view contract instead of adding a separate onError method, so the views still go through the path they already use for a failed response. They must cope with a null body when success is false, and that needs a look in each view. A test should emit an error from the API observable and check that onLoadResult gets false, the mapped message and null, and that showProgress(false) still runs.